In the order state info class, both `getStateByName` lookups return an integer state flag. Internally, though, the value they build up is held in a local variable called `stateName`, which suggests it is a name string. Anyone reading or maintaining these methods can easily confuse them with the name-returning helpers nearby. The local should be named after what it holds, the numeric state, in both nested enums. Behaviour must stay exactly as it is: the same lookups, the same matching, and -1 returned when no name matches.

Each of the two enums nested in this class has a static `getStateByName(String name)`. The method starts a local at -1 and compares the trimmed argument against each constant's trimmed `getName()` in an if/else-if chain. On a match it assigns that constant's `getState()` and returns the local at the end. The first enum checks APPLYING, APPLY_FAIL, SELL_UNENABLE, SELL_ENABLE, SELLING, SETTLEMENT_FINISH, CLEAR_ING, LOSS_CLEAR_FINISH and TIME_CLEAR_ING. The second checks APPLYING, APPLY_FAIL, SELL, SELLING, TIMEOVER_CLEAR_ING, CLEAR_ING, STOPLOS_CLEAR_ING and SETTLEMENT_FINISH.

The problem is only the name of that local. It is an `int` filled from `getState()`, yet it is called `stateName`, which reads as the opposite of what it holds. These enums probably also offer a lookup that goes from state to name, so the mismatch is more than cosmetic. It makes it easy to misread which direction a method converts.

The code itself suggests a bigger cleanup. The chain could be replaced by a loop over `values()`, or by a map keyed on name. I am not doing that here. A loop would change the order of evaluation and the handling of duplicate names, and it would deserve its own review. The intent of this change is a rename with zero behavioural difference. So I rename the local to `state` in both methods and leave every branch, comparison and the -1 default untouched. I keep the rename consistent: the declaration, every assignment and the return all use the new name, so nothing refers to the old one.

For edge cases, nothing moves. A null `name` still throws on `name.trim()` exactly as before. Whitespace is still ignored on both sides, and an unknown name still yields -1. Since this is a method-local identifier, no callers are affected and the signatures stay as they are. The same naming issue may exist in sibling methods elsewhere, and those still need a look for consistency.

A test should pin the existing behaviour of both enums. Each constant's name, padded with surrounding whitespace, should map to that constant's `getState()`. An unmatched string should return -1. Those assertions should pass identically before and after the rename.